The attribute accessors on GameInfoManager are misspelled "Attibute" (GetAttibute, GetAttibuteBool, GetAttibuteLong, SetAttibuteForSave). The names should be spelled "Attribute" everywhere they are declared and called, so the API is easy to read and search for without tripping over the typo.

GameInfoManager exposes four static helpers over its attribute maps. GetAttibute returns the stored value or an empty string. GetAttibuteBool and GetAttibuteLong wrap it, and the Long variant returns 0 for an empty value. SetAttibuteForSave writes into both attributes and attributesForSave. SaveClientConfig also calls GetAttibute to find the "client_config_local" path. Only the names are wrong, so I rename all four to the "Attribute" spelling and keep every body, return type and default as it is. I don't keep deprecated forwarding methods under the old names. That would leave the typo alive in the API, and these look like internal callers I can update in one pass.

The rename breaks every call site, so I update GameMainActivity's DownThread too. That covers CheckCode and the update flow that reads client_config_local, use_update, client_config_url, dll_version and code_url, and saves dll_version. Other callers may exist elsewhere in the project, possibly reflection or native code using these names as strings, so I still need to grep the whole project for "Attibute". A compile is the main check. A small test could confirm that the empty-string and zero defaults are unchanged.